The fault list tests only pass because each one first picks 1–31 January 2025 in the date pickers. The fixture data is pinned to that month, so the tests never check what a user sees on first opening the list with its default date range. As time moves on, that gap gets wider. I want the tests to open the own and all-fault lists as they are and find the recent reports straight away, with fixture dates kept relative to today. One test should still pick a fixed past month to prove the date filter works.

Today every fault list test calls pickJanuary2025 right after setup. That covers the own-list test, the admin list used to open details, and the test that the own list offers no approval. The helper waits for the adapter, sets the from and to pickers to 1 and 31 January 2025, and presses search. After that the tests count rows and read fields, such as a created date of "2025-01-10 09:30:00". So the assertions only describe the January 2025 search. They say nothing about the list's initial load.

The cause is that the fixtures use fixed calendar dates, and those dates drift out of any window measured from today. Forcing a fixed range in every test hides this. It also means the default range the screen applies on open is never checked. The better fix is to date the recent fixtures relative to now. The officer's printer jam becomes twelve days ago at 09:30:00, so the own list shows it with no date picking. I expect the fixture setup elsewhere has to change with this; I still need to check where the seed data is built. The expense fixtures need the same treatment. In those tests the recent bus expense sits thirteen days back and is formatted as dd/MM/yyyy. The default row counts drop because the older expenses stay in January 2025.

I could just move the hardcoded year forward, but that only postpones the same break. I could also keep picking dates with computed "recent" bounds. That would still skip the default range, which is the thing worth pinning. Relative fixtures plus no picking is the version that tests what users actually see.

The date filter still needs coverage, so I'll keep one explicit search on a fixed past month. I'll change the helper to pickFebruary2025, which uses month index 1 and days 1 to 28, and call it after the default assertions in the own-list test. It should then show exactly one row, "Screen flicker". That fault must be seeded in February 2025 for officer1, outside the default window. The helper still compares against the old adapter to confirm the search really swapped it. One edge case worries me. The created date string is built from LocalDate.now(), while the fixture is probably computed from the same clock. If a test runs across midnight the two could disagree, but that risk is small. The twelve-day offset also has to stay inside whatever default window the screen uses; I'll confirm that window in the activity.

What the tests should pin down: the officer's list shows one recent fault with the right type, creator and relative date on open. Filtering to February 2025 swaps that for the February fault. The admin sees two rows on open with the FAB hidden. The details flow and the own-list ISHIGHAUTH=false check both work from the default list, with no date selection at all.